Guest users of the app cannot sign in from the base activity. Today there is no way for a screen to ask the user to log in with their Google account and link that to Firebase. Screens need a single entry point that takes an optional login callback, reports when sign-in starts, and then reports success or cancellation. After a successful sign-in the app should stop treating the user as a guest: it should record that a Firebase login happened and sync the signed-in user. This matters because features tied to an account stay locked to guests until then.

Right now the base activity handles navigation, interstitial ads and a promo card, but it has no sign-in logic. The LoginCallback interface already exists, with start, onProgress, onSuccess and onCancel. So a screen that wants the user logged in has no shared method to call, and AppUtils.isGuestUser() stays true. I will add a public openLoginScreen(LoginCallback) to BaseActivity so that every subclass gets it. Callers may pass null, so every use of the callback needs a null check.

For the flow, I build GoogleSignInOptions with the default sign-in, requesting an ID token for R.string.default_web_client_id plus the email. I use silentSignIn() on the GoogleSignIn client rather than launching the interactive sign-in intent and handling the result in onActivityResult. That keeps the method self-contained and task-based, with no request codes threaded through the activity. The trade-off is real: if the user has never picked an account, silent sign-in probably fails, and that currently routes to the cancel path rather than falling back to the chooser. On success I turn the Google ID token into a GoogleAuthProvider credential and call FirebaseAuth.signInWithCredential.

There are two failure points, the Google step and the Firebase step, and both go to one onLoginCancelled handler. It logs the exception and calls onCancel. The success path goes to onLoggedIn, which writes is_firebase_login = true into GlobalApplication.getPreferences, calls AppUtils.syncUser with the FirebaseUser, and then calls onSuccess. The preference and the sync must happen before the callback, so a caller reacting to onSuccess already sees a non-guest user. start() fires synchronously before any task is kicked off. onProgress is never called by this flow.

The test runs under Robolectric on a fresh process via AppRestart.clearProcessState and GlobalApplication.onCreate. It should assert that the user begins as a guest. After idling the main looper, it should check that the user is no longer a guest, the is_firebase_login preference is true, and the callback heard exactly start then success, in that order. It should also sign out of FirebaseAuth afterwards so tests don't leak state. Whether the Google and Firebase clients are faked in the test environment still needs a look. I'll also keep a test that showInterstitialAd reports false when no ad filled.